In the Extreme Unevenness biome, spawning does not work as intended. Every mob, hostile or passive, is registered in the same spawn list. The passive entry uses the generic animal class instead of a real animal. As a result the biome probably never gets a proper passive mob, and zombies, spiders, skeletons, slimes and creepers spawn under the wrong category's rules. I want sheep as the biome's passive mob and the five hostile mobs spawning as monsters. The spawn-chance comment should describe the real odds. The sibling biomes have the same mistake and need the same correction.

The biome's constructor clears its spawn lists and then adds all six entries to field_76762_K. That list is the creature list, which the other biomes' comments also treat as creature. The entries are EntityAnimal, EntityZombie, EntitySpider, EntitySkeleton, EntitySlime and EntityCreeper, each with weight 20 and group size 4 to 4. EntityAnimal is a general base type rather than a concrete mob, so it probably can't be spawned at all. The five hostile mobs sit among the creatures, so they are picked by creature spawning instead of monster spawning. The existing comment says each is picked one time in six, which only holds because everything is lumped together.

The fix is to put each mob in the list that matches its kind. Sheep, as a concrete passive animal, goes in field_76762_K, and the import changes from EntityAnimal to EntitySheep. The five monsters go in field_76761_J. The field names are unclear on their own, but the sibling biomes use field_76761_J for their monster totals. Weights and group sizes stay as they are, so only the category changes, not the tuning. I thought about keeping everything in one list and only swapping in the sheep, but that would leave monsters in the creature category. This biome has no water mob, so field_76755_L stays empty after its clear. The comment has to be rewritten to say the sheep is the only creature and each monster is picked with a chance of 20/100, one in five.

The same mistake exists in the other biome classes, so they need the same treatment, with squid going into the water list where it appears. A test should build the biome and check three things: the creature list holds exactly one EntitySheep entry, the monster list holds the five hostile entries at weight 20 with group size 4 to 4, and the water list is empty.